The check button picks its layout order by comparing the type against bare numbers 0 and 1, so readers cannot tell which value puts the box on the left and which on the right. The text-size setter also uses a needless temporary. Make both read clearly without changing behaviour.

Right now the constructor switches on _nType. Case 0 adds m_viewCheckBox and then m_labelTitle, so the box sits on the left. Case 1 adds the label first, so the box sits on the right. The meaning only lives in that ordering. I'll switch to named type constants for left and right. They must be compile-time int constants that equal 0 and 1, so callers that still pass literals keep getting the same layout. I also need to look at those callers and probably move them to the names.

setTextSize casts _fSize to int through a local variable before passing it to m_labelTitle. I'll do the cast inline and keep the existing comment, because truncation is intended: 14.7 stays 14. A test should check that each type produces the same child order as before, and that a fractional size is still truncated.